The nav bar tint test checks the shared layer paint's colour filter again on every pass of its loop over the bar's buttons, although that filter lives on a single object and not on each button. The test should state each check once, where it belongs, so it reads clearly. The test suites also carry many unused imports, which should be cleaned up.

The loop in NavBarTintTest walks the bar's children. For each button it asserts LAYER_TYPE_HARDWARE, and it also asserts that NavBarTint$.MODULE$.nbLayerPaint() carries a PorterDuffColorFilter of GREEN with SRC_ATOP. That paint is one shared object, so the filter check does not depend on the loop variable at all. Repeating it per child adds nothing. It also hides a gap: if the bar has no children, the filter is never checked. The local button variable only exists to feed the first assertion.

I'll keep the per-child layer-type check inside the loop, inlining bar.getChildAt(i). I'll move the colour-filter assertion to run once after the loop, so it always executes. The background-colour check and the later RestoreNavBarColors steps stay as they are. The other keyboard test classes have piled up unused imports (Bitmap, Canvas, PorterDuff, XSharedPreferences, Events$ and similar), and I'll remove those too. The imports in this file probably need the same check.